The click dispatcher, and several classes around it, are full of casts that do nothing. Binding views, presenter fields, data sources and disposable containers are cast to the very types they are already declared as. This is noise: it hides the casts that actually matter, it leaves imports that exist only to support the casts, and it makes the code look as if these fields were untyped. I want those needless casts and their orphaned imports gone. Every click path must behave exactly as it does today.

Today ClickDispatcher2.onClick switches on a case number and casts the target and payload, which arrive as plain objects, to the concrete types it needs. That part is necessary. On top of it, though, the code casts fields that are already typed. Examples are binding.imageView to ImageView, binding.overlay to RelativeLayout, titleText to TextView, layoutLinks.btnAdd and btSearch to Button, and dialog.binding to ToastBinding. The same happens with the presenter and data-layer fields: NTFsDetailActivity.presenter to NftDetailPresenter, presenter.dataSource to AppDataSource, disposables to CompositeDisposable, fragment15.presenter to TaskHolder, and fragment.presenter to PlayerAdapter. Each of these casts names the field's declared type, so it changes neither the compile-time type nor runtime behaviour.

The reason they are a problem is readability rather than correctness. When every field access is wrapped in a cast, a reader cannot tell the casts that narrow a type from the ones that are pure ceremony. Several imports also exist only to support those casts: CompositeDisposable, Button, ImageView and RelativeLayout. The same pattern appears in NftDetailCallback, with lazyAdapter.getValue(), dataSource, disposables and nftDetailBinding.videoView. It also appears in NftDetailBinding, where find already returns View and the inflated view is cast to View. I am cleaning those at the same time so the style stays consistent.

The approach is simply to drop each cast whose target equals the declared type, then delete any import that no longer has a user. I am deliberately not touching casts that do real work. The casts of target and payload stay. So does ((NTFsDetailActivity) presenter11.view), because the presenter's view is probably typed as an interface such as NftDetailView rather than the activity. The typed casts on find results in NftDetailBinding, such as (TextView) and (Button), also stay, because find returns View. I also leave literal values like setVisibility(8) alone; rewriting them is a separate concern.

Before removing each cast I need to check the field's declared type, for instance that overlay really is a RelativeLayout and btnAdd a Button. If a field were declared more loosely, removing its cast would change overload resolution or break the compile. The Glide call is the one spot I look at closely. request.into receives binding.imageView, and RequestBuilder has into overloads for ImageView and for Target. If imageView is declared as ImageView, the same overload is chosen without the cast. If it is declared as some subclass, ImageView is still the most specific applicable overload. I also keep the TextView import, since other code in the file probably still uses it, and I remove an import only after confirming that nothing else references it.

Beyond the three classes I am editing, the declarations these fields come from need a look so I can confirm their types: the binding classes, the presenters, TaskHolder and AppDataSource. No signatures change, so no callers should need updates.

For testing, the main guarantee is that the project still compiles with no new warnings. Behaviour should be identical, so existing tests around these flows should pass unchanged. Any test worth pinning down would exercise the cases that subscribe consumers. After a click, the NFT detail fetch and the notification read-mark should still add their consumer to the presenter's disposables, and the toast button should still be disabled before its listener runs.